The after-sales screen lets a customer pick goods, enter a refund amount and type a reason. It gives them no way to choose one of the order's preset after-sales reasons, such as "wrong item sent". The order data already comes with these tags. The screen should show them as a single-choice group beside the free-text reason, so that the submitted request names a standard reason.

The generated binding for the after-sales layout maps ten slots (0 to 9) through `sViewsWithIds` and `mapBindings`. It passes the buttons, edit texts, the float panel views, the goods RecyclerView and the two TextViews to the abstract `ActivityAfterSalesBinding` constructor. The layout is gaining a RadioGroup with id `rg_after_tags` to hold the reason tags. The binding has to expose that group as `rgAfterTags`, because the activity fills it with a button per tag and the test looks it up by id to click a reason.

I am giving the group the next free index, 10. That means `mapBindings` must be asked for 11 slots instead of 10, or the array would be one short for the new index. In the constructor call I am placing the RadioGroup between `llFloatMain` and `rlFloatService`, since the abstract base orders its parameters alphabetically by field name. The casts have to line up with that order exactly, because a mismatch would either fail to compile or cast the wrong view. The dirty flags and `root.setTag(null)` do not change, since the group carries no bound expressions. Still to do: the layout XML itself, and the activity code that populates the group and reads the checked choice on submit. A test should choose a reason by its label and submit it.